The government job details item no longer fits the shared UI helpers it uses. Those helpers for the deadline block, the "other info" sections and file downloads have had their parameters renamed and reshaped, so this screen does not build against them. It should call the current helpers and behave exactly as before. That means "-" stays in place of a missing published date, deadline or organization description, and the advertisement download still works. The screen should also accept a missing platform context instead of demanding a non-null one.

Today GovtJobDetailsItem calls the shared helpers by their old shapes. JobDeadline gets adsPublicationDate and deadline. OtherInfo gets its text through a value argument, once as a UiText.DynamicString and once as a plain string with Mulish.Regular.s13(). The advertisement button calls a free download(url, context) function with a non-null context: Any. Those shared signatures are being renamed across the project, much like RemovablePillItem now takes label and GovtJob now uses applicationSite and deadlineDate. So this item is out of step with them, and I will update the call sites rather than keep old aliases around.

The fixes are mechanical. JobDeadline takes startDate and endDate, and I keep the publishedDate and deadlineDate fallbacks of "-". Both OtherInfo calls pass their content as body, and the first still passes a DynamicString, the second a String with the same style. The download becomes an extension call, url.completeLink().download(context). The URL is still read from viewModel.state.value.details inside the click handler, so it reflects details that load after the item is composed, and it still falls back to "" before completeLink. I am widening context to Any?, which I expect the new download to accept. I still need to check that download handles a null context without crashing, and that every caller of GovtJobDetailsItem compiles with the nullable type.

Nothing else in the item should change: isCompanyFollowed, the follow view model and the login dialog flag pass through as before. A test should check a few things. A GovtJob with a null publishedDate and deadlineDate shows "-" in both deadline slots. A null organization details shows "-" under the organization information section. Clicking the download with a null advertisementFile calls the download with completeLink("") and does not throw.